When NotificationPublisher receives its alarm, it posts the notification through hand-written side-channel handling built on unclearly named classes (p_2, a_2, c_2). It should post through the standard AndroidX notification manager, so this receiver is readable and easy to maintain.

Right now the receiver builds a p_2 around the context and reads the notification's extras. If extras carry "android.support.useSideChannel", it wraps the package name, id and notification in a p_2.a_2 task. It then lazily creates the shared p_2.g handler under a lock on p_2.f, sends the task to it as a message, and cancels any platform notification with that id. Otherwise it calls notify on the wrapped manager with a null tag. This reimplements, with opaque names, logic that NotificationManagerCompat probably already covers. It is hard to read and easy to break.

I'll replace the whole branch with NotificationManagerCompat.from(context).notify(id, notification). I'm assuming it handles the side-channel case itself, and that behaviour still needs a check. The Bundle and p_2 imports go away. The other code around it is being moved to real androidx types in the same sweep, so this fits. The existing early return that comes before the posting code stays as it is. A test should post a normal notification with a given id and confirm it appears under that id with a null tag.